Several screens and background jobs rely on the shared URL holder to reach the backend: user validation and creation, the licence agreement, the family safety score, user search, family location tracking, reading and updating preferences, and log sync. They have no entry to read today, so these features cannot build their request addresses. The holder needs to expose them, including entries that are filled in at startup and from server configuration.

ServiceUrls today stops at the OTP endpoints for deleting an account and sending an OTP. Each of its entries is a static String built from baseUrl plus a fixed path. The sibling ServiceEndpoints class already carries the user-location and preferences paths and gains its own serverConfigUrlOne through Six. Callers such as AppUtility and the new Dashboard reference ServiceUrls, so the missing fields probably break the build or leave features without an address. I'll add the fixed-path endpoints in the same baseUrl + path style and reuse licenseAgreementPath for the licence URL rather than repeat that literal.

Some values can't be fixed at class-load time. modifyCredentialsUrl and updatePasswordUrl come from the app's resources through AppUtility.initServiceUrls. The six server-config URLs come from ServerConfigLoader.applyServerConfig. I'll leave all of these uninitialised, with comments naming their setters, and not give them a default such as hostPrefix the way ServiceEndpoints does, so a caller that runs too early gets null instead of a wrong host. I still need to check that initServiceUrls and applyServerConfig really assign these fields and run before first use. A test should confirm the fixed URLs equal baseUrl plus their paths, and that the late-bound fields are set once initialisation has run.